The coupon list presenter exposes its state under confusing names. The coupon list is called `onPauseCallbackList2`, and the reload flag is `isExchanged`. The view contract also declares the adapter through a Java-style getter. I want these members to read clearly in idiomatic Kotlin, so the activity and presenter code is easier to follow and to maintain, with no change in behaviour.

Today the activity reads the presenter's coupon list through `onPauseCallbackList2` in two places. One is when it builds the `CouponListAdapter`, and the other is in `onRetry`, which points the adapter back at that list without refetching. That name says nothing about what the list holds. The pull-to-refresh callback sets `isExchanged` to true before calling `loadCoupons`, so a manual pull is treated like a reload after an exchange. I am renaming the list to `couponList` and the flag to `exchanged`. In the contract I am turning `getAdapter()` into a nullable `val adapter`. The presenter still has to check for a missing adapter.

Renaming the members is better than adding aliases. Aliases would keep the confusing names alive. The presenter and any other callers probably need updating to the new names, and I still need to check that. The activity already has an `adapter` field, so it probably satisfies the new contract property by overriding that field rather than keeping a getter. I need to confirm its type matches. Tests should show that pulling to refresh still sets the flag and reloads, and that retry reuses the same list instance.